When a sheet's drawing is saved to an Excel file, the first MSODRAWING record has the root group's FSPGR record twice. This leaves the record bytes out of step with the container lengths, so the drawing output is malformed. The group record should be written exactly once, in the place the declared container lengths expect.

The first MSODRAWING record is built in a fixed order. It starts with the drawing container header, then the drawing group record, then the root group's header, and then the root group's group record, written through getGroupRecord().write. After that it fetches group shape 0, the PatriarchContainer, and calls shape.write. The patriarch shape probably writes the group's FSPGR itself, and the container lengths count it once, as part of that shape. So the record that is written directly ahead of it is a second copy. Those extra bytes are not counted in any declared length, and a reader will lose its place.

The fix that matches the lengths is to drop the direct write and let the patriarch write the FSPGR. Keeping the direct write and stopping the patriarch from writing it would break the length accounting that already counts it there. I will update the comment to say who writes the record. A test should save a sheet with shapes and check that the first MSODRAWING record has exactly one FSPGR, and that the sum of the container lengths matches the bytes actually emitted.